When the debug screen scans a known experiment code and the join request gets a reply that is not valid JSON, nothing happens for the user. The loading dialog stays up, no message appears, and the screen looks stuck. Instead, a body that cannot be parsed should be treated like any other failed join: the loading indicator goes away, a "join failed: unknown reason" toast appears, no experiment is saved, and the activity stays open.

In AdhocDebugActivity the join response is parsed inside a try block. On success a Message carrying a bundle is sent to mHandler, which probably drives the dismissal of the loading dialog and the status update. The JSONException catch is empty, so a malformed body is swallowed. No message is sent, the dialog is never dismissed, and nothing is reported. I'm filling that catch with a call to the existing onFailed, passing getString(R.string.adhoc_failed_unknown). I want this path to go through the same failure handling the other errors already use, not through a new handler message type. I assume onFailed dismisses the loading dialog and shows the toast. I should confirm that, and also check that it is safe to call from the thread the callback runs on, since the success path posts to mHandler and does not touch the UI directly.

The test needs a real server that replies with a non-JSON body. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1, on the port taken from R.string.adhoc_server_url, and have it answer every path with status 200 and the two-byte body "ok". The server is stopped in a finally block so a failure cannot leave the port bound for later tests.

After scanning KNOWN_CODE, the test waits for the toast "加入实验失败：未知原因". It then checks three things: ShadowDialog.getLatestDialog() is no longer showing, savedExperiment() is null, and the activity is not finishing. Together these confirm the UI recovers, no experiment is saved, and the activity stays open.